The bring-into-view helpers and some related geometry utilities still use short package imports such as geometry.Rect and nodes.ModifierNode instead of the real androidx.compose.ui types. Callers holding a standard Compose DelegatableNode or Rect cannot use them directly. They should accept the standard Compose types so they work with ordinary Compose code.

Right now bringIntoViewAncestors is an extension on ModifierNode and takes a boundsProvider that returns geometry.Rect. It reads node.isAttached and uses requireLayoutCoordinates and toSize from short packages such as nodes and unit. The BringIntoViewNode interface it works with also extends ModifierNode. Both need to move together: the extension's receiver becomes androidx.compose.ui.node.DelegatableNode, and Rect, toRect, DelegatingNode, requireLayoutCoordinates and toSize should come from their androidx.compose.ui packages. If only one side moves, the receiver and node types will no longer line up. The mask passed to nodeKindMask stays 524288.

I'm leaving the other helpers, nodeKindMask, pop and requireLayoutNode, on their current imports for now. Their androidx counterparts may not be public, so that needs checking before switching them. Sibling files that used Rect2 or OffsetCompanion will switch to Rect and Offset, and callers elsewhere probably still need a sweep. A test should check that a DelegatableNode that is not attached returns early, and that an attached one still reaches its BringIntoViewNode ancestors with the right bounds.